For message types 320 and 330 with a title other than "주식비타민", building the display text wipes the stored message body. After that, getMsgBody returns an empty string. Building the display text should leave the object unchanged, so the body can still be read afterward.

The method that builds the display string starts from a buffer. It appends the title and a space unless the title is "주식비타민". When the gubun is 320 or 330 it skips the title and sets m_strMsgBody to "". It then appends m_strName and m_strMsgBody. That assignment is the bug. It means to drop the body from the returned text only, but it mutates the field. Every later getMsgBody call then returns "", and a second call to the builder gives the same empty body even if the caller expected the original.

I'll copy m_strMsgBody into a local variable and blank only the local in the 320/330 branch. The final append uses that local. The output for each case stays as it is. The "주식비타민" path and the other gubun values still append the full body. A test should build the text for a 320 message with some other title. It should check that the result is the name alone, that getMsgBody still returns the original body, and that calling the builder twice gives the same text.